The whiteboard control presenter talks to the whiteboard service in bare numbers. Drawing types are 9999, 5, 4, 1, 0 and 3. List types are 1 for pages and 0 for paint. Paint permissions are 2, 3 and 4, and undo/redo types are 0 and 1. A reader cannot tell what any call means without checking the service. A change to the service's numbering would also break the presenter without any warning. Every such value should be written by its meaning, and the presenter's behaviour should stay exactly as it is today.

Today the presenter hard-codes the service's protocol numbers in five places. In setDrawingType, a null tool sends 9999, Erase sends 5, Text 4, Ellipse 1, Rectangle 0 and Brush 3. When a view attaches, the page list is replayed as type 1 and the paint list as type 0, and the authority-change handler branches on the same 1 and 0. checkPaintingStateWithAuth reads permission items 2 (brush, ellipse and rectangle), 3 (erase) and 4 (text). updateUndoRedo treats 0 as undo and 1 as redo. The only place these numbers are explained is in nearby comments.

The same number means different things in different places. 1 is the Ellipse drawing type, the page list type and the redo type. 3 is Brush when drawing, the erase permission, and a frame state elsewhere. That overlap is the real hazard. Someone editing one call site can copy a literal that belongs to another category and nothing will flag it.

I'll use the nested constant groups on WhiteboardService instead: DrawingType, OPType and PaintOpType. I could add private constants inside the presenter, but that would copy the protocol into each caller. The view, WhiteboardComponent, TextInputDialog and ThumbAdapter are moving to the same service constants in this pass, so the numbers will have one home next to the API that consumes them. That way, if the service renumbers something, every caller follows. A local enum would also mean converting values at each boundary, and the service methods take ints anyway.

The risk is that this edit must change no behaviour. Before I rely on any constant I need to check its value against the literal it replaces. DrawingType.Unknown must be 9999, Erase 5, Text 4, Ellipse 1, Rectangle 0 and Brush 3. OPType.PAGE_TYPE must be 1 and PAINT_TYPE 0. PaintOpType.Paint must be 2, Erase 3 and Text 4.

The undo/redo case needs the closest look. I plan to use PaintOpType.Undo and PaintOpType.Redo for 0 and 1. But the permission comment in the view describes the same PaintOpType numbering differently: 0 means adding a page and 1 covers both undo and redo. So I have to confirm that Undo really is 0 and Redo really is 1 in that group. If either differs, the undo and redo buttons would silently stop updating.

Some things deliberately stay literal. The view's roomAuth value of -1 ("update everything") keeps its number. So does its page-branch check getPaintAuth(pptAuth, 3). The existing comments that explain type 1 and type 0 can stay, since they still describe the behaviour accurately. The view also swaps its image-picker request code 2334 for PhotoPicker.REQUEST_CODE, and that constant's value needs the same check. If it differs, the matching onActivityResult handling probably needs a look.

A test should pin each constant to its current number so any later renumbering shows up. It should also check that setDrawingType sends the expected integer for every PaintingTool, including null. It should check that authDataChange still routes type 1 into the page list and type 0 into the paint list. It should check that a paint list containing 2 selects Brush as the priority tool even when 3 or 4 come first. Finally, it should check that updateUndoRedo with 0 toggles undo and with 1 toggles redo.